The row binding that shows an icon next to an included profile layout calls the data binding base class through short, unclear names. It uses `G` for the binding component, `ViewDataBinding.z` for the include table, `bf` to map views, `a8` to link the child, and `al`, `ag`, `aN`, `bH`, `ba` and `aI` for the binding lifecycle. These names do not match the public androidx data binding API, so the class is hard to read and does not line up with the library it extends. It should use the library's standard names and signatures and keep its behaviour exactly as it is.

Today the class extends `AbstractRowBinding` and drives everything through unclear members. Its constructor takes a `G` component. It maps three slots with `ViewDataBinding.bf`: the root `LinearLayout` at 0, the icon at 1 and the included `ProfileBinding2` at 2. It links the child by assigning `subView.a8 = this`. Execution ends with `al()` on the child. `ba` forwards a lifecycle owner, `aN` reports pending work, `ag` sets `dirtyFlags` to 8, invalidates the child and calls `bH`, and `aI` handles field changes from the included binding.

The problem is not the logic but the vocabulary. Every one of these members has a documented counterpart in `androidx.databinding`: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setContainedBinding`, `executeBindingsOn`, `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. I will rename each call and override to that counterpart so the class reads like any other binding and so the `@Override` annotations check against the real base methods.

Two spots need more than a rename. The child link should go through `setContainedBinding(subView)` rather than a field write. That keeps the containing binding set in the place the library expects, and it is the form the library's own binding code uses. Running the child also moves from calling `al()` on it to `executeBindingsOn(child)`, which is the static helper meant for included bindings. I can't just rename `al` to `executeBindings` on the child, because that method is meant to be called from inside the binding itself and not by the parent.

The field-change override is the part most likely to go wrong. `aI` takes `(int id, int value, Object target)`, but the library's `onFieldChange` takes the object second and the int third. I will reorder the parameters to `(int id, Object target, int value)` and keep the names. The body reads them by name, so it should be unaffected, and the `@Override` lets the compiler confirm the signature. Still, I need to look over the body once more to make sure nothing relies on position.

Everything else stays as it is: the dirty masks, the first-pass value of 8, the `notifyPropertyChanged` ids 10 and 1, and the `R.id.iv0` tag. The `sIncludes.i(...)` call in the static block keeps its current name here, and I still need to check that it resolves on `IncludedLayouts`. The sibling bindings (`LevelTextBinding`, `MultiPanelBinding`, `HomeFragmentBinding` and the rest) are renamed the same way, with `a1` becoming `safeUnbox` where it appears. `AbstractRowBinding` and `ProfileBinding2` also have to expose the standard names for these calls to compile, so I need to confirm that those classes are updated too.

A test should pin down the behaviour, not the names. After construction the included profile binding should report this binding as its container. `invalidateAll` should leave pending bindings on both parent and child, and `executeBindings` should clear both. `hasPendingBindings` should return true when only the child is dirty. `setLifecycleOwner` should reach the child. A field change for id 0 from the child should mark this binding dirty and return true.